The bar marker's value source reads bar positions through the chart renderer using opaque single-letter names (the renderer type, field `h`, field `b`). These are unreadable and break whenever the charting library's internals shift. The code should use MPAndroidChart's documented renderer and buffer names so it stays maintainable.

Right now `getValues` casts the chart's renderer, `owner.h`, to `BarOvalRenderer` but stores it in a variable typed as `g.e.a.a.k.b`. It then reads `renderer.h[0].b` to get the flat float array for the first data set, four floats per bar. `BarOvalRenderer` is also moving to extend `BarChartRenderer` and to read `mBarBuffers[i].buffer`. So this value source should match: the variable becomes `BarChartRenderer`, and the read becomes `mBarBuffers[0].buffer`. The cast to `BarOvalRenderer` stays, and so does its comment that it fails for any other renderer. The try/catch that swallows a missing buffer also stays. `owner.h` remains an unclear name, and I'm leaving it alone here.

I need to import `BarChartRenderer`. `mBarBuffers` and `BarBuffer.buffer` must be reachable from this package. They are probably protected and public in the library, which is worth a look. A test should check that the values for an entry still come from the first buffer's left/top/right/bottom quads.